The view-binding holders lean on a per-project helper for child-view lookup, and it is imported from several unrelated packages (viewbinding, views, viewutil). The rounded-row holder and its siblings should all use the standard AndroidX lookup, so the bindings stay uniform and easier to maintain.

Right now ViewHolderRoundBinding imports ViewBinders from a package named viewbinding. Inside its missingId block it calls ViewBinders.findChildViewById(rootView, id) to find the ImageView with id ViewIds.round_holder_icon. If that returns null, it breaks out of the block. Other bindings, such as TopBarBinding, CardTextsBinding and TitleBarContentBinding, import a class with the same name from other packages. So "ViewBinders" stands for more than one helper, and it is unclear whether they all behave the same. AndroidX already ships ViewBindings.findChildViewById with the same call shape, so I will move every holder onto androidx.viewbinding.ViewBindings. Keeping one of the local helpers would not fix the split.

The call and the null-check-then-break flow stay the same. Only the import and the qualifying class name change, so the cast to ImageView and the missing-id handling are unaffected. The build needs the androidx.viewbinding artifact on the classpath, which still needs a check. Once every caller is moved, the old helpers can probably go.

A test should bind a layout that has the icon and get a non-null iconView. Binding a layout without that id should still take the missing-id path.